The daily sign-in test in MineTest clicks through home_controller, more_home and gift_home in one chain. It never checks that the gift centre entry stays hidden until more_home opens the drawer. The test should pin down that the gift entry appears only after the drawer opens, so a regression in that layout is caught.

Right now theDailySignInIsClaimedOnceAndRaisesTheGifts goes from settings back to home, then clicks home_controller, more_home and gift_home in a single chain. It proves gift_home can be reached after more_home, but not that it is hidden before. If the gift entry were moved out of the drawer onto the home screen, the test would still pass. I want to split the chain at home_controller and assert that phone.byId("gift_home") is null at that point. The rest of the chain then runs as before, followed by the existing check that GiftActivity is on top. A short comment will say the gift centre lives in the drawer.

This relies on byId returning null for a view that is absent or not yet shown. That is probably how the phone helper behaves, but I still need to confirm it. I'll add the static import for assertNull. The later steps stay the same: the sign-in click and the check that gifts equals 5.